When participants are grouped in the meeting participants list, tapping a group title does nothing. Tapping a group header such as "A(2)" should collapse that group and hide its members, so long lists stay easy to scan. The test should cover this.

The grouping test currently adds users and checks the ordered list: "Bob", the "A(2)" header, "alice" and "Anna", then "C(1)", "Carl", "Z(1)" and "张伟". It then presses group_btn and checks the ungrouped order. Nothing checks what happens when a group header is tapped. If the list adapter's click handling supports folding a group, that behaviour has no test. If it does not, the test will fail, and that failure drives the change. I still need to look at the adapter's click handling to know which case it is.

I will drive the interaction through the ListView rather than by calling adapter methods, because that matches what a user does. I call performItemClick at position 1, the "A(2)" row, and idle the main looper so any posted refresh runs. The test then pins down that only alice and Anna disappear, while the "A(2)" header, the other groups and their members stay. After that, pressing group_btn still gives the same ungrouped order, so a folded state does not leak into ungrouped mode.